In RtDialog, the boolean parameter of `launch` is called `needRating`, but it is stored under the "remove_ad" intent extra. The parameter name and its doc comment should say what the value means, so callers and readers are not misled about what they pass.

At present `RtDialog.launch(Context, boolean needRating)` puts the flag into the intent as "remove_ad", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity through `startActivityWithLog`. The name `needRating` doesn't match the key. Anyone reading the call sites or the Javadoc would think the flag controls whether a rating is needed, when it is stored as remove-ad. I'm renaming the parameter to `removeAd` and updating the Javadoc sentence to match. The alternative would be to change the extra key to fit the old name. That would break whatever reads "remove_ad" on the receiving side, so the key stays exactly as it is.

This is purely a rename. The extra key, the flags and the start call stay the same, and Java positional arguments mean no caller has to change. The same cleanup is going on elsewhere, for example `mContext` becoming `context` in `configureRateDialog` and the literal 0 becoming `Context.MODE_PRIVATE`. A test, if any, only needs to check that the launched intent still carries "remove_ad" with the passed value and the NEW_TASK flag.